The scroll-tracking list view keeps its accumulated, magnification-scaled scroll distance in a property named mScrollY. That name probably collides with the inherited view field of the same name, which holds the real scroll offset, so it is unclear which value callers read or reset. The screen that jumps to the first item after a sort change and the scroll-to-top reset depend on this value. I want it under a clearly distinct name, with the same behaviour and thresholds.

Today the scroll listener adds magnification times dy to mScrollY in both directions, with magnification at 0.65. It resets the value to 0 when it goes negative or when dy is 0. It then reports isFloatingActionButton(mScrollY > 2500). A second value, mScrollYOK, changes only while item 0 is the first visible item and is clamped at 0. The trouble is the name. A view subclass that declares its own mScrollY probably shadows or clashes with the framework's field, and a reader cannot tell whether recyclerView.mScrollY is this scaled running total or the platform offset.

I'll rename the property to mScrollYReal, which matches its "真实滚动" comment and keeps mScrollYOK's naming style. I'm keeping it public and open rather than hiding it behind a method, because the activity both reads it (the `> 0 && filter` check before scrollToPosition(1)) and writes it (setting it to 0f alongside mScrollYOK in the scroll-to-top path). A pure rename keeps those call sites simple. The accumulation, clamping and 2500 threshold stay exactly as they are. Because the property is open, any subclass that overrides it has to be renamed too. Other callers, including any Java code that uses the generated getter or setter, still need a look.

NewTypeHomeActivity gets updated at its two call sites. A test should pin down that behaviour is unchanged. Scrolling down raises mScrollYReal by 0.65·dy. A negative total or a zero dy snaps it to 0. The floating-button callback turns on only above 2500. After a reset, both values read 0.